SccLiveBridge's native methods currently have placeholder parameter names such as p0 and p1. A caller cannot tell what start, setLayoutInfo or setLiveWatermark expect. The parameters should have descriptive names, like the other bridge classes are getting, so the API reads clearly without changing behaviour.

SccLiveBridge declares six native methods: setSccLiveHandler, start, stop, setLayoutType, setLayoutInfo and setLiveWatermark. Their arguments are named p0 and p1, so nothing in the signatures tells you that start takes a push URL or that setLiveWatermark takes a watermark URL plus a mode integer. I am giving these parameters meaningful names. The other bridge classes, such as SccSvrRecordBridge, SccWBBridge, SccScreenShareBridge and SccVideoDeviceMgrBridge, are being renamed the same way, so this keeps them consistent.

The names I pick are handler, pushUrl, layout, layoutInfo, watermarkUrl and mode. These are my best reading of each argument's purpose and should probably be checked against the native side. I am deliberately not changing any types, return types or method names. JNI binding resolves by class, method name and signature, not by parameter names, so the native linkage stays intact. No callers need updating. A test only needs to confirm the class still loads and its natives still bind.